The music code converts dp to pixels through the old music base `ViewUtils` helper, and toasts go through the music base widget `ToastUtils`. Callers such as the comment binder should move to the player module's shared density and toast utilities. That way dp conversion is consistent everywhere and the old helpers can be retired.

In `CommentBinder`, `addHeader` takes the header's parent view and gives it a bottom margin of 54dp. It gets the pixel value from `ViewUtils.dpToPx` with the parent's context, then removes the header. The only tie to `ViewUtils` is that single conversion. So the fix is to import `app.player.DensityUtils` and call its `dpToPx` with the same context and the same 54.0f. This matches how the sticky layout, loading dialog, tip window and other callers are being moved. I don't wrap the old helper or keep both: the aim is one conversion path.

I'm assuming `DensityUtils.dpToPx` takes a Context and a float and returns an int, as the other call sites suggest. It should round the same way `ViewUtils` did. I still need to check that, or margins could shift by a pixel. A quick check should show the 54dp margin coming out the same in pixels before and after at a couple of densities.